Both search result screens, applets and college, cast every tapped row to SearchEntity.Rows before converting it into an applet to open. If the list ever holds another element type, that only shows up as a crash on tap. Row conversion on tap should be checked by the compiler instead.

In SearchAppletsFragment, onItemClick reads the row from the fragment's own adapter field. It uses this.adapter because the callback parameter named adapter shadows the field. It casts the row to SearchEntity.Rows and passes it to EntityConverter.getApplets. It then opens the result with AppNavigator.go2MyappletItem and records the open through AppletRecorder. The cast is the weak point. It is not checked by the compiler, so a mismatch between what the list holds and what the converter expects would only surface as a ClassCastException at runtime.

I want the converter to take the element straight from getData() with no cast, so a mismatch fails at compile time. I still read from the field and not from the callback's BaseQuickAdapter<?, ?> parameter, because that wildcard would force the cast back in. Before relying on this, I need to confirm that the adapter field's element type is declared so that getData().get(position) already fits getApplets' parameter. If it is not, the call won't compile. SearchCollegeFragment has the same pattern and gets the same treatment. There the parameter is named baseQuickAdapter, so plain adapter already means the field. Navigation, recording and position handling stay as they are. A test should tap a row and check that the applet opened and the applet id recorded both come from that row.